In the customer service screen, dialog builder and stateful layout calls use unclear one-letter method names. The same letter covers unrelated actions, such as `d` for both the positive button text and the positive click handler, so the code is hard to read or change. The calls should use the libraries' descriptive method names, and dialogs and layout states should behave exactly as they do today.

Right now the details popup is built with `.e("详细信息")` and `.a(textView, true)`. The call prompt uses `.a(message)`, `.d("拨打")`, `.b("取消")`, `.d(callback)` and finally `.i()`. When the MIMC status turns ONLINE, the screen calls `statefulLayout.c()` before loading chat records. Nothing says what these letters mean, and the overloaded `d` is the worst case. I map each one to its readable MaterialDialog counterpart: `title`, `customView`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The StatefulLayout call becomes `showContent`. I keep every argument exactly as it is, including the `true` flag on the custom view and the callback body that navigates with "示例通客服".

This goes beyond one file. The data query, alarm task detail and emergency list screens get the same renames, plus `showLoading`, `showError`, `cancelable` and the TabControlView listener methods. A few letter calls are still unclear to me and need a look before I touch them: the trailing `.d()` after the details custom view here, `.b(callback)` in the port dialog, and `.b(layout, false)` and `.a(true)` on the map dialog. Until I know what they mean, I leave them alone rather than guess. To check the result, the project must compile against the descriptive API. The details dialog should still show the title and selectable text. The call prompt should still show the message with "拨打"/"取消" and navigate only on the positive button. An ONLINE status should still reveal the content and trigger `loadChatRecords`.